The header view holder on the "mine" (user) screen stores the avatar icon size in a field named `iconWeigh`, which is a misspelling that hides its meaning. It should carry a name that plainly says it holds the icon's width, so the code reads correctly and is easier to maintain.

In `MineHeadViewHolder`, the constructor computes `DensityUtil.dpToPx(context, 56.0F)` and stores it in a private int field called `iconWeigh`. The value is a pixel dimension for the 56dp icon, so "weigh" is a typo, most likely for "width", and it reads like a weight. That misleads anyone working on the head layout. The fix is a plain rename of the field and of its assignment, with no change in behaviour or in the computed value.

Since the field is private, only this class can refer to it. I still need to search the rest of `MineHeadViewHolder`, probably the bind method where the avatar gets sized or loaded, for every read of `iconWeigh` and rename those too, or the build fails. I don't need a new test. It is enough that the class compiles and the avatar still shows at the same size.